The conversations repository contract promises non-null results for the last-viewed data and for the update and load calls. Implementations can fail or have nothing to return. The interface should admit that, so callers are made to handle a missing result rather than crash on it.

Today ConversationsRepository exposes lastViewedData as a non-null property of type RepositoryLastViewedData. Both updateLastViewedConversationsInfo overloads return a non-null SimpleResponse, and loadLastViewedConversationsInfo returns a non-null RepositoryLastViewedData. Implementations probably cannot always produce these, for example when a network call gives nothing back. Other repositories already go this way: getProofUrl in SearchRepositoryImpl becomes nullable even though it throws HttpRetryCountExceeded on a null rawApiCall, and AccountInfoRepository now returns nullable values too. So I make every result in this interface nullable. I also turn the property into getLastViewedData(), a function returning RepositoryLastViewedData?. That reads more honestly as a lookup that may find nothing.

Every implementation and caller has to be updated. Call sites that read lastViewedData have to switch to the function call and deal with null. Callers of the update and load calls must handle a null response rather than dereference it. Those sites still need a review. Tests should pin down that each method can return null, and that callers behave sensibly when they do.